When a page's video plays in full screen in the browser, the media keys of a headset or keyboard do nothing to it. Rewind, play/pause and fast forward are left to the system, so someone watching a full-screen video cannot pause it or skip through it from their headset. Those keys should drive the page's video while it is full screen or while a video frame is present. Rewind and fast forward should move it 10 seconds, and play/pause should toggle it. With no video, the keys should behave as they do today.

Entering full screen stores the custom view and builds a WebVideoFull. Leaving it clears videoFull and customView, releases the full-screen state and restores the browser's brightness. Nothing in the activity looks at key events for media keys, so they fall through to the system. The jobs I need already exist as EventReceiver$3, $5 and $4: seek back 10 s, seek forward 10 s, and toggle play/pause. I can reuse those instead of writing new scripts.

I will set videoActive to true alongside customView when full screen starts and to false when it ends. Then I override onKeyDown to send first presses (repeat count 0) into a public onMediaKey(receiver, keyCode). That method returns false unless there is a receiver and a mainHandler, and either videoActive is true or videoFrame is non-null. It maps KEYCODE_MEDIA_REWIND, PLAY_PAUSE and FAST_FORWARD to posting the matching runnable on mainHandler and returns true. Every other key returns false, so super.onKeyDown still handles back and the rest. Posting the runnables rather than running them inline matches how the receiver's jobs probably run elsewhere. Skipping repeats stops a held key from seeking many times over. I am guarding on eventReceiver being null because it may not exist early in the activity's life.

A test should load a page with a video element and call onShowCustomView through the shadow chrome client. After waiting for the controls, it should dispatch down/up pairs and check the last loaded URL. Play/pause should give the script that uses querySelector("video") and toggles paused. Fast forward should give the pos+10 seek clamped to duration. Once the view is hidden, the same keys should leave no new script.